The test suite opens the login page, types a username and password and taps Giriş by hand in several places, including the password-change test and the wrong-password test. Each copy can drift out of step with the others. A single shared way to attempt a login is wanted, one that leaves the page open so a test can check for a refusal.

Right now the base class Uygulama has girisYap, which builds LoginActivity with Robolectric, fills txtUsername and txtSifre, clicks btnGiris directly and then waits for BeklemePageActivity. A test that expects the login to fail can't use it, because it always waits to move on. So AyarlarTest builds its own LoginActivity and types and taps by itself to check that the old password "sifre1" is refused after the change. HesapTest does the same to check the empty-password case. I'll split girisYap so the first half stands alone as a static helper that returns the LoginActivity after tapping "Giriş" through tikla, the same way the test copies do. girisYap then just passes that activity to bekleVeAc.

In AyarlarTest the hand-built block becomes a single call, and the Robolectric import is no longer used there. HesapTest probably still needs LoginActivity, since it keeps typing into the returned page, so I'll keep that. The empty password goes in as an empty string, and I need to check that the refusal message is still "Password can not be empty." Tapping through tikla rather than performClick inside girisYap should act the same, but the login tests that already exist will show whether it does.